The flags that the activity and its adapter expose to this loader are named unclearly. `isFetching` and `enableAd` read inconsistently alongside other state names. Rename them to clearer, consistent names so the loader's intent is easier to follow, with no change in behaviour.

In the content loader's onPostExecute, the ad-network switch sets a boolean on the activity's adapter for the "applovin" and "zenvovel" cases. That tells the adapter to show ad slots. At the end of that branch, the loader clears a flag on the activity on every path, including errors, so the activity can start another fetch. Both fields are being renamed, to `adsEnabled` on the adapter and `isLoading` on the activity. This file only has to follow the new names. The logic stays exactly as it is: the same values are assigned at the same points.

The fields themselves are declared elsewhere. So the declarations in the adapter and the activity, and every other reader or writer, probably need the same rename, or the build breaks. I'll search the project for all uses. A test should confirm that the loading flag is false after both success and error results, and that ads are enabled for the applovin network.